The embedded wallet manager is still written against the old wallet layer. It expects a store whose clients expose sign and signTypedData, and it hands back wallet objects from creation. The rebuilt layer works differently. It picks an iframe or server-wallet provider per wallet, runs Ethereum and Solana RPC calls, and returns wallet addresses. The manager needs to work with that layer again. Its public entry points should be createEthereumWallet and createSolanaWallet. They should return the new wallet's address and accept an optional chain type. Signing results should come back in the new response types.

Today the manager's two entry points are startWalletCreation and startWalletImport. Both take a non-null chainType and return Result<WalletInfo>. The private helpers (fetchSignerWallet, fetchWalletSigner, createWalletIfAllowed and the others) have the same types. On the signing side, signWithWallet and signTypedData get a client from walletStore.getClient, refresh the session, and call client.sign or client.signTypedData with named accessToken, wallet and request arguments. The constructor also holds walletApi and webViewConnector as private fields.

The wallet layer under the manager has been rebuilt. The store is now a pair of lazily built providers, one for iframe wallets and one for server wallets. getClient returns an RpcHandler, and create returns an EmbeddedWalletCreator. An RpcHandler has performEthereumRpc and performSolanaRpc, not sign and signTypedData, and it returns Any: either a Result or the bare value a Result would hold. The creators return Result<String> with the wallet address. The manager's imports and signatures point at types and methods that no longer match, so it has to be brought in line.

I want the smallest edit that keeps the body logic readable. So I'll import the new types under the names the manager already uses. LazyPair comes in as WalletStore and EmbeddedWalletDetails as WalletInfo. RpcRequest and RpcResult come in as SignRequest and SignatureResponse, and SolanaRpcRequest as TypedDataRequest. The alternative is renaming every use site. That would touch far more lines without changing behaviour, and it would obscure the real shift in return types. The handler's loose Any return is awkward, but changing RpcHandler is outside this file. The new rpcResultOf helper already normalises "Result or bare value" into a Result, so both signing paths pass their handler call through it. signTypedData now returns Result<SolanaRpcResponse>, because the Solana path produces that type rather than a generic signature response.

The entry points become createEthereumWallet and createSolanaWallet, named after the chain they serve. chainType becomes String? all the way down to fetchSignerWallet and fetchWalletSigner. Every Result<WalletInfo> becomes Result<String>, since the creators yield addresses. The two constructor collaborators become internal vals named authSessionStateHolder and walletProvider. This probably lets other parts of the module, and tests, reach them. I'll keep walletStore private.

The behaviour that must not move is spelled out in the existing comments. A null walletId means the existing signer wallet is looked up. Config is fetched on every call, and a fetch failure returns before any client is created. Only an explicit allowAdditional opt-in reaches a create call. Otherwise a warning is logged and a failure with the same message is returned, and no request is made. In both signing methods, the refreshed token is used, and a refresh failure returns before the client is called. None of that logic changes. Only the types and the final client call do. One thing still needs a look: the handler's first parameter is named chainId, but the manager passes the access token in that position. I should confirm what the handlers actually expect there.

Tests should pin the routing and the unwrapping. A handler returning a bare value should surface as success. A handler returning a failed Result should pass that failure through unchanged. A refresh failure should return before getClient's handler is invoked. With allowAdditional false, no creator call should happen, and the failure should carry the warning text. A null chainType should reach the signer lookup without error. Each creation entry point should return the address string the creator produced.